The KDoc comments in the Robolectric tests for the Messages tab tag each test with a job number, such as "Job 64:" on a test or "(jobs 60, 62, 64)" on a class. The tests for the Kim chat carry the same kind of tags. These numbers refer to a work breakdown that a reader of the tests does not have, so they are noise. They also go stale once that breakdown is gone. The comments should describe only the behaviour each test checks, with the wording otherwise unchanged.

In MessagesTabRulesTest, the class KDoc reads "Rules and error paths of the Messages tab (jobs 60, 62, 64)." Each test's comment starts with "Job 60:", "Job 62:" or "Job 64:" before the sentence that describes it. Those sentences already say what the test covers: the private space needs an existing space and its password, deleting the space closes it, a long press deletes a conversation, and an empty follows list says so. The job prefix adds nothing a reader can use, so I drop it.

I could swap the numbers for links or for section names, but nothing in the test code needs them. Any mapping kept in the comments would have to be maintained. The cleanest option is to strip the prefix and the parenthetical. Where the prefix began the sentence, I capitalise the first remaining word, for example "Without", "Deleting", "A". The rest of each sentence stays word for word. Test names, annotations and bodies stay the same, so no test behaviour changes.

The same tagging is in the sibling test classes for the Messages tab and the Kim chat. I am cleaning those in the same pass so the suite stays consistent. After that, I still need to search the project for any leftover "Job " or "jobs" references in comments. No new test is needed: only comments change, and the existing suite should still compile and pass as before.